After signing in and returning to the main screen, tapping the drawer's profile row can still open the sign-in screen again, because the app treats the viewer as signed out. The profile row should reflect the actual current session, opening the profile once signed in and the sign-in only when truly signed out.

Today onMenuSelected sends a PROFILE selection to openLogin whenever viewModel.userStatus.value is false. The problem is that userStatus holds a stale value while this activity waits behind the sign-in screen. It is probably refreshed later by the events collected through LifecycleCollectLauncher, so right after returning from sign-in, or in any window before it updates, a now signed-in viewer is still treated as signed out and gets the sign-in again.

Rather than tune when the view model refreshes, I read the session where it actually lives: MainApplication's clientConfig.accessToken, treating an empty token as signed out. That check is evaluated at tap time, so it cannot lag. The other menu sections keep going through selectedMenu unchanged. I should check that signing out clears accessToken to empty, not just userStatus. A test should sign in, return to this screen before userStatus updates, tap profile, and expect the profile to open rather than the sign-in.